Connecting to the PIN pad sometimes hangs forever. If the device reports its connection result very quickly, before the caller has started waiting, the caller never wakes up. Both the regular and Bluetooth connect calls should reliably return however fast the device answers.

Right now `connect()` calls `beginConnection()` and only then calls `waitForDeviceReady()`, and `connectBluetooth()` follows the same pattern with `beginBluetoothConnection()`. Neither holds `connectionLock` between the two steps. If the subclass's result handler takes `connectionLock` and notifies in that gap, the notification is lost and the later wait blocks. In the test, a helper thread sleeps before unblocking the socket. My fix is to hold `connectionLock` around both the begin call and the wait. The waiting thread releases the monitor inside `wait()`, so a result reported from another thread can only get the lock and notify once this thread is already waiting.

This depends on a few things I still need to check. The result path probably synchronizes on `connectionLock`. `waitForDeviceReady` should wait on that same monitor and check a ready or result state rather than waiting blindly, because a result reported on the calling thread while it holds the lock would still be missed. I also need to confirm that nothing inside `beginConnection` waits on a thread that itself needs `connectionLock`, since that would deadlock. For the test, I will drop the delayed helper thread and unblock the shadow socket before calling `connect()`. That forces the immediate-result case, and `connect()` must return instead of hanging.